When the featured list on the Home screen is reloaded with different content, the swipeable feature pages keep showing the old features. Only the page count changes. After a refresh, the pager should show exactly the features in the new list, so users never see stale or mismatched items.

The pager adapter builds each page from featureList inside getItem, and getCount reads the list live. The comment assumes that calling notifyDataSetChanged after swapping the list is enough. It is not. FragmentStatePagerAdapter inherits a getItemPosition that reports every existing page as unchanged, so ViewPager keeps the fragments it already created at their positions and only adjusts the count. Pages already built for the old list, such as the current page and its neighbours, go on showing old features until they are destroyed and rebuilt.

I could give each page an identity and map old fragments to their new index. That is more bookkeeping than this small list needs. Setting a new adapter would also work, but it is heavier. Returning POSITION_NONE for every object makes ViewPager drop and rebuild all pages on notify. That is cheap, because only a few pages are live and only the visible one reaches RESUMED. If the list shrinks, the current position probably gets clamped by ViewPager, but I want that checked. I'll update the comment to match the new behaviour. A test should serve one featured list, then a different one, refresh, and assert that the visible page shows the new feature's content.